The side menu fragment's findViews method casts every findViewById result explicitly, to View or TextView. The same habit shows up in the song list adapter, the app promo and tutorial fragments, and the list parent activity. These casts are now redundant because findViewById is generic and infers the target type. They make the code noisier and trigger lint warnings about redundant casts. I want these view lookups, and similar needless casts, cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views get bound and the ad entry stays hidden.

In Fragment_SideMenu.findViews, each field is assigned from view.findViewById with a cast in front. Most are cast to View, even though View is the method's base return type. menu_LBL_menu and menu_LBL_version are cast to TextView. Since findViewById became generic over View, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant. They are left over from the API level when findViewById returned View and a cast was needed. I could suppress the lint check instead, but that hides the clutter rather than removing it, so I'll drop the casts.

Dropping a cast here doesn't change runtime behaviour. The cast still happens, only implicitly, at the assignment, so a mismatched layout ID would still throw ClassCastException. The one subtle case is a call whose result isn't assigned to a typed target. Type inference can't help there, and a cast would still be needed. All the lookups in this method assign straight into typed fields, so that doesn't apply. The menu_LAY_side_ad.setVisibility(View.GONE) call right after stays as it is.

The same cleanup goes into the other call sites. These are the ViewHolder in Adapter_SongModel, the lookups in Fragment_MyApp, including the AppCompatButton, and the local variables in Fragment_Tutorial. In Activity_ListParent, I can declare the side menu instance as Fragment_SideMenu directly, which removes the downcast before setParameters and makes the androidx Fragment import unused. The (int) cast on Random.nextInt(26) is redundant as well. There's no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and a quick pass through the side menu, song list, tutorial and app screens should confirm that the views still bind.